The privileged service keeps its own hard-coded 256 KiB file-size limit. Other parts of the app may enforce the same rule separately, so the values can drift apart. The service should take its limit from the one shared game-file policy so the whole app applies a single value.

PrivilegedService sets MAX_FILE_BYTES to the literal 262144 and explains in its doc comment that this is 256 KiB. The same limit applies to files the service reads and to every decoded payload before anything is written. If the limit is defined again elsewhere, for example in the client code that validates game files before sending them, the two values can drift apart. The service might then reject data the client accepted, or the reverse. I want the service to point at GameFilePolicy.MAX_FILE_BYTES. I am keeping the private alias, so every existing use of MAX_FILE_BYTES in the service stays as it is. The byte-count remark comes out of the comment because the number no longer lives here. I only keep the sentence about where the limit applies.

I still need to confirm that GameFilePolicy is reachable from the privileged service's process or module, and that its constant is an int, since the field stays an int. The boundary comparisons in the read and decode paths keep their existing behaviour. A test should pin that the service's effective limit equals GameFilePolicy.MAX_FILE_BYTES. It should also exercise payloads right at the limit and one byte over, so the shared value is the one actually enforced.